The product detail screen miscounts outfits. If a product's outfit label has no digits, such as "Kimono", the screen fails on a number parse and shows no count. If a product has no outfit labels, it keeps the previous product's outfit count, and the first product shown can also go wrong. The count should treat text without a number as zero and should reflect only the current product's labels.

Right now ProductDetailActivity pulls clothesMan and clothesWomen from the clothing_m and clothing_f labels, strips the non-digits, and adds Integer.parseInt of each. The existing comment already notes that text with no digits gives parseInt("") and throws NumberFormatException, so a label like "Kimono" breaks the count. Separately, when labels are read, only quantity is reset to null. The outfit fields are never cleared, so a product that lacks one of those labels inherits the earlier product's text. On the first detail, they probably hold whatever they were initialised to, and that is worth checking. I plan to reset both to "" alongside quantity, and to prefix "0" before parsing, so that an empty result reads as 0 and "3" still reads as 3. Catching the exception would also work, but it is noisier and would hide the stale-field bug rather than fix it. The joined-digits quirk ("1-2" becomes 12) stays as it is.

The tests should pin two cases. First, a screen whose first detail carries an empty labelList shows R.string.clothes with 0 in text_cover. Second, "1 suit" plus "Kimono" shows 1. I can build the detail from the server's search/show for 104 and replace its labelList. While I'm here, the top-price click should select position 0 rather than getTop().